StageScreen no longer compiles against the current libGDX release. The project's screens still use the old OpenGL ES 1.x clear call and the old input-callback signatures for mouse scrolling and pointer movement, and the library has dropped or renamed all of these. The goal is for StageScreen to build and render on the updated libGDX, like the other screens being migrated alongside it, with no change in behaviour.

Right now StageScreen clears the frame in its render loop with Gdx.graphics.getGL10().glClear and the GL10 color-buffer constant. It also implements InputProcessor with scrolled(int amount) and touchMoved(int x, int y). Newer libGDX removed GL10 and the getGL10 accessor. Its InputProcessor now declares scrolled(float amountX, float amountY) and mouseMoved instead of touchMoved. Because of this the @Override annotations fail and the class fails to implement the interface. The fix is to clear through Gdx.gl with GL20.GL_COLOR_BUFFER_BIT and swap the GL10 import for GL20. Both callbacks should get the new signatures and keep returning false as before.

I am following the pattern already used for HelpScreen and IntroMainScreen so all screens stay consistent. One alternative is to extend InputAdapter, but that would reshape the class for no gain. Neither callback does anything today, so there is no behaviour to keep beyond returning false. The clear color is probably set elsewhere, and the GL20 clear should behave the same, but that is worth a quick check. Other InputProcessor methods in the class, such as touchDown and touchUp, may still differ from the new interface and need a look. The test is simply that the class compiles and still shows a cleared frame and responds to touch input.